The ad-counter code in the V33 video detail screen (and its image detail and fragment siblings) reads the same preference key twice and carries small Kotlin style oddities. The screens should behave exactly as now, with less redundant, more idiomatic code that is easier to maintain.

In VideoDetailActivityV33, the counter branch already has `count` in hand. The else branch still calls `preferences.getInt("SCREEN_TIME_FULL_VIDEO_ADS", 1)` again and adds 1. A comment explains that this works out to count + 1. That holds only if `count` came from the same key. The comment's own claim suggests it does, but I should confirm where `count` is read. Writing `count + 1` states the intent directly and removes the comment that only existed to explain the double read. The only edge case is the stored value changing between the two reads on the main thread, which seems unlikely. Behaviour should stay the same.

While here, `adRequest` in `loadFullScreenAds` is never reassigned, so it becomes a `val`. In `showInterstitial` the `let` block re-reads `mInterstitialAd?` instead of using `it`. Using `it` shows the value is non-null and avoids a second nullable lookup.

ImageDetailActivityV33 and ImageFragmentV33 have the same counter pattern, so they get the same fix. A test should check that an existing count of 3 is stored as 4, and that the reset path still writes 1.